When the HTTP or HTTPS port preference can't be read, ConnectionFactory falls back to the wrong ports. HTTPS gets 1080 and HTTP gets 443, so connections go to the wrong place. The warning also reports the wrong number. The fallback should be the standard ports, 443 for HTTPS and 80 for HTTP.

Today the code reads CONNECTIVITY_HTTPS_PORT or CONNECTIVITY_HTTP_PORT depending on the protocol. If that read throws a PreferencesException, it uses a hardcoded fallback. The fallback is HTTPS → 1080, otherwise 443. So an HTTPS request lands on 1080, and a plain HTTP request lands on 443, where a TLS listener probably sits.

The same wrong expression appears three times: in the oLogger.w call, in the clientLogger.logWarning call, and in the port assignment. I'll fix all three together so the log matches the port actually used. The right mapping is HTTPS → 443, HTTP → 80. The new Preferences class gives those same defaults for these two keys, so the fallback and the normal path will agree.

I'll leave the supportability branch between the two loggers as it is. A test should make getIntPreference throw PreferencesException and check the resulting port for each protocol: 443 for HTTPS and 80 for HTTP.